When a linked table is added to a form catalog in the designer tree, its node is created as a plain item. Table nodes elsewhere in the tree probably behave differently from this one. The newly added node should behave like the other table entries, not like a generic item.

Right now addTableNode begins a tree update and remembers the tree's selection rows. It builds a TreeNodeItem around a NamedItem2 that carries the table's Key, its Caption, and the value 110. It then asks pickCatalogNode, given the key, the table type and the vest flag, for the target BreakPointTreeNode and adds the item there. My guess is that nodes built when a catalog is first populated use a different node class, TreeNodeWrapper2, so a table added at runtime ends up a different kind of node. If so, code that checks the node type, such as context actions, removal or lookup by key, would probably treat it differently. I still need to check how the initial load constructs table nodes.

The smallest fix is to build a TreeNodeWrapper2 here with the same constructor arguments: this, the tree, and the same NamedItem2. Targeting, insertion and selection handling stay as they are. I'm not writing a new node type. I need to confirm that TreeNodeWrapper2 accepts those arguments and can be added to a BreakPointTreeNode. A test should add a table through addTableNode and assert that the inserted child is a TreeNodeWrapper2 under the node pickCatalogNode picks, carrying metaTable.Key.